The EPG programme list now runs newest first, so the end-of-VOD relay should offer the next programme in time, which is the row above the one just played. When the played programme is the list's first row, there is no row above it, and the player should leave the way Back does instead of failing. This keeps playback through the day's recordings working in the new order.

When the player reaches STATE_ENDED for a VOD, the code reads the status of `VisionApplication.programs.get(CURRENT_TIME_POSITION-1)`. If that status is 3 (recorded), it calls `showRelayWatchDialog`; otherwise it calls `onBackPressed`. The relay handler builds the playback URL from the same entry's seq and then decrements the index. In the old ordering, "the entry before" meant the earlier programme. With the list newest first, the same index arithmetic now reaches the next programme in time, so the relay logic can stay as it is. The gap is position 0. Reaching it is now the normal result of relaying forward to the newest recording, and there `get(-1)` probably throws instead of leaving.

I add a `CURRENT_TIME_POSITION > 0` check before the lookup, so the first row falls through to `onBackPressed`. The relay handler only runs from the dialog, and the dialog is shown only when the check passes, so the handler needs no guard of its own. I reword both comments to describe next-in-time and the first-row case. The test should relay from index 1 to the programme at index 0 and confirm the index becomes 0. It should then end that playback and assert that no new dialog appears, that the EPG activity starts, and that the player finishes.